Two helpers in the view helper package have names that do not fit how the payment confirmation screens use them. The one named TextSanitizer is only used there to turn an HTML string, such as the inquiry username, into displayable text. InputValidator is only used to validate a single labelled form field, a phone number or an email. Contributors reading these fragments are misled about what the helpers do. Please give both helpers names that describe their actual role. Every screen that uses them must keep the same validation and display behaviour, and the project must still build.

In this Telkomsel confirmation fragment, the helpers are used in two places. When the inquiry response carries a username, it goes through TextSanitizer.parseHtml before being set on accountUsernameText. The confirm button handler then uses InputValidator. It calls validatePhoneNumberByResId with the field label resource and length bounds of 10 and 15 for the payer number. It calls validateEmailByResId for the plain email check and for the tournament-invoice check. It calls validatePhoneNumberByResId again for the gift number when purchaseModel.isGift() is true. The OVO V2, Indosat V2 and Smartfren fragments follow the same pattern, and more files are affected beyond those.

The problem is the naming, not the behaviour. "Sanitizer" suggests the helper strips or cleans input. Every call site here only asks it to parse HTML into something a TextView can show. "InputValidator" is vague in a different way. What these screens need is per-field checks that take a label resource id, probably so the error message can name the field. So I am renaming the two classes to TextSpanHelper and FieldValidator, which describe what the callers actually rely on.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, so call sites could move over gradually. That would leave two names for one thing in the same package. A reader would still meet the misleading name in whichever fragments had not been moved yet. The call sites are mechanical: an import plus a static class qualifier. So I would rather update all of them at once and have a single name afterwards. The method names parseHtml, validatePhoneNumberByResId and validateEmailByResId stay the same, and so do their argument lists. Only the class qualifier changes at each call.

The edge cases are about keeping behaviour identical, so nothing in the surrounding logic should change. The phone check keeps its 10 and 15 bounds and still requires phoneNumberInputLayout.getError() to be null. The email logic keeps the same three accepting cases: non-empty and valid; tournament invoice present and valid; or empty with no tournament invoice. The gift number is still validated only when isGift is set. The username is still parsed only when both the inquiry response and its username are non-null. I also need to watch for any place that refers to the old names through something other than an import, for example reflection, a string, or a ProGuard keep rule. That still needs a look across the project.

Beyond the helper classes themselves, every file that imports either old name has to change in the same step, or the build breaks. That includes the OVO, Indosat and Smartfren confirmation fragments and the other files not listed here. Afterwards, a project-wide search for InputValidator and TextSanitizer should come back empty. The import blocks keep their existing order apart from the swapped lines.

For tests, the main guarantee is that the project compiles with no reference to the old names. Any existing unit tests for the helpers should move with the renamed classes and keep passing unchanged. Beyond that, it is worth pinning down the confirm-button outcomes on at least one fragment. Those are: a phone number inside and outside the 10 and 15 bounds; an empty email with and without a tournament invoice; and a gift purchase with an invalid gift number. Those cases show the rename did not shift any validation result. A small check that an HTML username still renders as parsed text would cover the display path.